The per-slot `adUnit` and `error` states in `AdsState` are typed as plain `Object`. Writers store a position and a size in them, yet readers cannot tell that, and nothing stops a wrong value being stored. Give them precise types and document what each one actually holds.

Right now `AdsState` declares `adUnit` and `error` as `MutableState<Object>` with a null start value. The names suggest an ad unit and an error, but the callers use them differently. `OffsetUpdater.invoke`, once it takes an `IntSize`, writes that size into `getOrCreateSlot(index).error`. A position tracker probably writes an `Offset` into `adUnit`. With `Object` as the type, every reader has to cast, and a mismatched write still compiles. I will type them as `MutableState<Offset>` and `MutableState<IntSize>` and add doc comments naming the writer of each. I am keeping the field names for now, because renaming them would touch every caller.

In the same pass, `AdSlotTracker`'s `visibleState` and `loadingState` become `IntSize?` and `Offset?`. `OffsetUpdater`'s parameter type changes to `IntSize` as well. Both states still start as null, so readers need to handle null. A test should check that `OffsetUpdater` stores the given `IntSize` in the slot's `error` state and creates the slot when it is absent.